The movie list base class still imports the repository and resource model from the old lib packages. It also builds its wrapper for the single-movie LiveData with a constructor call that has extra trailing arguments. It needs to point at the relocated shared classes and use their plain constructors, so that the app compiles and behaves as before.

MovieListViewModel currently imports ApiRepository from lib.data.api and Resource from lib.domain.model. The shared data and model classes now live under com.core.data.repo and com.core.base.model. The new Resource has only a three-argument constructor. ApiRepository is a plain class wrapping ApiService, with getMovies, getMoviesByPage and similar calls. Sibling classes are moving their imports the same way: RemoteMovieViewModel, MovieMapper and the livedata observer. So this base class has to follow, or its subclasses will not resolve the types.

The movieLiveDataWrapper field passes the odd trailing pair 2, null to ValueLiveDataObserver. FavoriteMovieViewModel now calls ValueLiveDataObserver with just (liveData, null), so I probably want the same two-argument form here. I keep the LiveData and the null second argument, so the wrapper behaves as before. That is better than adding overloads to absorb the extra arguments. The favoriteRequest construction also has trailing arguments, 3, null; I still need to check its signature. A compile of the subclasses plus a test that setting movieLiveData reaches the wrapper would pin this down.